The sign-in screen has a sign-up link, but there is no working registration behind it. A user can't create an account from an e-mail address or phone, its verification code and a password entered twice. There is a second gap. When a new WeChat account signs in and the server asks for a phone to be verified first, the app has no way to collect that phone and its SMS code, so the user never gets signed in. Both flows should end with the user signed in and on the chat page, and they should be covered by tests driven from MainActivity.

Today the WeChat login call hands its response straight to the user mapping. A server answer carrying need_mobile_verification, with a wechat_id instead of a user, therefore has nowhere to go. On the register side, the sign-up link on the sign-in page leads to no form that can create an account. The account tests in this class cover SMS code, guest, WeChat and Google sign-in, password reset and a kept sign-in, but registration is not covered.

The two flows share most of their shape. Each has an account field, a code field with the same send button and countdown as the forgot-password step, and a submit. Register adds two password fields. I plan one screen composable with a passwords flag rather than two near-copies. The fields come in a fixed order: account, code, then the two passwords. The tests rely on that order when they fill the edit texts by index.

The two submits also end alike. A successful register or mobile verification answers with a LoginResponse, signs the user in through AccountStore and emits ProfileEffect.Completed. Because of that I'll route both through one helper instead of adding more branches to the view model's existing steps. Register checks its fields before any call, and each failure shows its own sign-up message. An empty password comes first, then a length outside 8 to 32, then a confirmation that differs, then an empty code. An account that fails validation ends the submit silently, as the other steps of this view model do. Mobile verification only needs a non-empty code.

On the service side, loginWithWechat has to look inside a successful response before mapping it to a user. When the verification flag is set, it returns a Success carrying the wechat_id string, which becomes the route's value. Register works out from the account whether it is a phone or an e-mail and fills the request to match, with "+86" as the country code for phones. The route and navigation wiring between these pieces lives in other files and still needs checking.

The register test drives the whole screen. It taps the sign-up link, enters carol@example.com, sends the code and types the server's code. It enters two different passwords, submits, and expects the "passwords not the same" toast. It then fixes the confirmation and expects the success toast. The submit button must be gone afterwards and signedIn() must be true.

The WeChat test pins the agreement gate. While the check box is unticked, tapping WeChat must send nothing until the agreement dialog is accepted, which I check with the size of WXAPIFactory.SENT. After that it delivers a WXEntryActivity intent with a fresh code. It then fills the phone and its SMS code, submits, and expects the form to be gone and the user signed in. The class javadoc should also list register.